When loading a repayment plan's detail fails, the detail screen shows nothing and the user gets no sign that anything went wrong. A failed load should tell the user briefly what happened, so they are not left looking at a blank or stale screen.

RepaymentDetailPresenter builds a ResultCallback for the request, and the only use of the stored context is building that callback, as the class comment says. The callback's onError is empty, so a network or parse failure is swallowed. I want the simplest user-visible feedback. A short Toast with the exception's message is enough, and the presenter already holds the context. The alternative is adding a failure method to RepaymentDetailView through the contract. That would be cleaner, but it means touching the contract and every view that implements it, and I want to keep this change within this file.

Edge cases: e.getMessage() can be null or technical. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth checking. onError probably runs on the main thread, but that still needs a look. I also have to update the class comment so it says the context now shows the failure too. A test should force a failing request and check that a toast appears with the error text.